The App Engine view command can open the detector, the server run configuration, the model diagram and "Add Framework Support", but it cannot exercise the appcfg.py tooling at all. I want two more subcommands. `appengine appcfg <SDK folder> [command...]` should run "Run appcfg.py…" against a given SDK folder, print the console it opens and the appcfg commands it lists, and optionally run a command line in that console and show the output. `appengine update <SDK folder>` should do the same for the "update" action. Without these, that part of the App Engine plugin cannot be checked from the command-line harness.

Today AppEngineView dispatches on the first argument. "server", "diagram", "inspect" and the other subcommands each go to their own method, and anything else falls through to printing "unknown: ". So `appengine appcfg` and `appengine update` end up in that default branch. The class Javadoc also lists every subcommand, and so does the usage comment in the other file that points at AppEngineView. Both need the two new forms, or the documentation drifts from the dispatch.

Both targets are registered actions, AppEngine.RunAppcfg and AppEngine.UpdateApp. The closest thing to a real user is to fetch them from ActionManager and drive them through update and actionPerformed. I could call the plugin's internal helpers directly, but that would skip the action's own enablement logic and facet lookup, and those are exactly what I want to see. Because the two actions differ only in their ID, one method taking the action ID serves both cases.

The actions read the SDK folder from the facet configuration. So before invoking I set it through AppEngineFacet.getConfig(module).setSdkFolder, made absolute from the given path. If no folder is given I pass an empty string, so the action's behaviour with a missing SDK is what gets printed. This probably assumes the module already has the App Engine facet; getConfig presumably handles or fails on its absence, which is worth a look.

The event needs a data context that answers PROJECT and MODULE. A small lambda keyed on the data key names is enough. I print whether update leaves the presentation enabled, because that is part of what the action decides and a disabled state explains any later failure.

After actionPerformed, the console the action opened has to be found. The command-line console API offers getLastOpened. From it I print the title, the command names from getCommandsInfo joined by spaces, and the current text indented. If arguments follow the SDK folder, they are joined into one command line, echoed with "> ", and run with console.execute. Only the text after the earlier snapshot is printed, so the command's output is separated from the banner. One edge case worries me: execute may be asynchronous, so the output might not be in the console yet when I read it. If that turns out to be true I'll need a wait like the waitFor the server path uses. Another is that getLastOpened could return a stale console if the action opens none; printing the title makes that visible.

A test should pin down the enabled or disabled line for each action with and without a valid SDK folder. It should check that the console title and the listed command names appear. For the appcfg case with a command, the echoed "> " line should be followed only by the new output, not the earlier banner.